The comments in the view-binding class for the student warning card list screen refer to a method called "a()", which does not exist there. They should name the actual unbind method, so readers understand the listener cleanup and the run-once rule.

In this binding class the constructor looks up the cancel button, casts it and keeps the raw view in viewCancel. The comment beside that explains the views are kept so their listeners can be detached after the target's fields are nulled. The comment inside unbind() says it can run only once, because a second call finds target null and throws an IllegalStateException with "Bindings already cleared." Both comments call that method "a()", an unclear name that matches nothing in the class. Anyone tracing the cleanup would hunt for a method that isn't there.

The fix is to change "a()" to "unbind()" in both comments. The code stays as it is. Renaming the method to match the comments is not an option, because unbind() overrides the Unbinder interface. Other binding classes probably carry the same wording and are worth checking. There is no behaviour change, so no test is needed.